The native ad activity and several view binding classes carry needless noise that makes them harder to read and maintain. The code casts the results of findViewById even though the target type is already inferred. It uses a terse variable name for the video controller. It routes the video check through a flag that is set and then tested once. It casts a delay value to long for no reason, and it ends a void method with a redundant return. The code should be cleaned up so it reads plainly, with behavior left unchanged.

In AdNativeActivity, populateAdView casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. The setup code in the same activity casts the close button to ImageView and the placeholder to FrameLayout. Since findViewById is generic and the target type is inferred from the assignment or the parameter, these casts add nothing. The ad_unified inflate cast to UnifiedNativeAdView has to stay, because inflate returns a plain View. The video section reads hasVideoContent into a hasVideo flag and then branches on that flag, which is one needless step. A comment also sits oddly between those two statements. Separately, the method that falls back to closeButton.performClick() ends with a bare return.

I'll drop the redundant casts, including the (long) on coverDelayMillis. That cast is probably fine to remove if the variable is already a long or widens implicitly, but I should check its declared type. I'll rename vc to videoController and test hasVideoContent() directly in the if. The note that the callback body is empty moves into the comment above the branch, and I'll delete the trailing return. I'm not touching the empty callback methods, the setNativeAd order or the slot-selection logic.

The generated-style binding classes carry the same redundant casts, so they get the same treatment for consistency. One caveat applies: a mistyped view will still throw ClassCastException at the assignment, as before. Since nothing is meant to change at runtime, a test should check that the ad views still bind, that video callbacks are registered only when content exists, and that the cover hides after the delay.